Several screens hard-code raw framework values where the platform and libraries already provide named ones. In the main activity these are the fine-location app-op name, the application-details settings action string, and a bare 0 used as a colour for the bottom dialog's background. Other screens do the same with SDK levels, request codes, map types and sheet states. Readers have to know what each literal means, and a typo would fail silently. These values should be written in a readable, self-explaining form, and app behaviour must not change.

In the main activity the background-location check calls `appOpsManager.checkOpNoThrow` with the literal "android:fine_location", the calling uid and the package name. If the op is `MODE_ALLOWED` but `ACCESS_BACKGROUND_LOCATION` is not granted, it calls `goIntentSetting`. That method builds an `Intent` from the literal "android.settings.APPLICATION_DETAILS_SETTINGS", points it at this package and starts it. Separately, the bottom dialog sets its window background to `new ColorDrawable(0)`. All three work, but they depend on string spellings and on the reader knowing that 0 means fully transparent ARGB.

I want to use the framework's own names: `AppOpsManager.OPSTR_FINE_LOCATION`, `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and `Color.TRANSPARENT`. Each constant has exactly the value of the literal it replaces, so behaviour stays identical. The string constants are compile-time constants and get inlined. Their API level therefore adds no runtime risk beyond what `AppOpsManager` already brings. I am not adding helpers or my own constant holders. The platform names are the single source of truth, and a local copy would just be another literal. `android.provider.Settings` needs an import. `Color` is probably imported already, but I still need to check that before building.

The same clean-up runs through other screens. SDK comparisons move to `VERSION_CODES`, and the picture-selector request code and selection mode move to `PictureConfig`. The map type becomes `AMap.MAP_TYPE_NAVI`, and the bottom-sheet re-expand uses `STATE_EXPANDED`. Any `onActivityResult` that still compares against 188 should also be switched so both sides agree; I need to look for those. A test should confirm four things stay the same: the app-op check still sends a user without background permission to settings, the intent still opens this app's details page, the dialog background stays transparent, and picker results still arrive under the expected request code.